The generated Kotshi JSON adapters for the graph metric types, GraphMetricWithAlternatives among them, are declared with their concrete model type as the base class's type argument. They should use a common type parameter so they can be registered and handled the same way. This should not change how JSON is read or written.

KotshiGraphMetricWithAlternativesJsonAdapter currently extends MissingKotlinParameterException<GraphMetricWithAlternatives>. The sibling KotshiBaseGraphMetricJsonAdapter moves to MissingKotlinParameterException<Any> in the same work. I want this adapter to match, so all the graph metric adapters share one base type parameter. The base class name is unclear to me. It is probably the generic JsonAdapter-style base, given the "KotshiJsonAdapter(...)" label string passed to it. Widening the type argument to Any means the overridden read and write methods have to accept and return Any. Those overrides still need a look and an adjustment. Wherever a concrete GraphMetricWithAlternatives is needed, it probably needs a cast.

I am not writing a new shared adapter. A one-line widening keeps the generated field adapters, such as valuesAdapter with List<Double> and missingDataDurationAdapter with SecondsInJsonToBeDeserializedAsMillis, exactly as they are. In the base adapter, values is typed List<Double?>, so the constructor call there gets an explicit cast to List<Double>. Here valuesAdapter is already List<Double>, so that cast probably is not needed. Any code that registers or looks up these adapters by a typed generic should be checked. A round-trip test should pin down that serialising and deserialising GraphMetricWithAlternatives gives an equal object, including millisecond conversion of missingDataDuration and skipping of unknown keys.